The amount-validation code in the buy-in dialog's text watcher uses throwaway names, `s1` for the candidate text and `s2` for the inserted fragment. This makes the decimal-separator and two-decimal checks hard to follow. I want these locals given names that say what they hold, so the input rules are easy to read and review. The validation behaviour must stay exactly the same.

In `onTextChanged`, when not already editing, the watcher takes the inserted slice of `text` into `s2` and copies the whole text into `s1`. If the last character is '.', it swaps that character for `Utils.IR_DECIMAL`. It then sets `invalid` if `Utils.charCount` finds more than one separator. It also sets `invalid` if the separator exists and `s1.length() - separator > 3`, which allows at most two digits after it. None of that logic is at fault. The names simply hide that `s1` is the full candidate text and `s2` is only the inserted part. I'll rename them to `newText` and `insertedText`. This is a pure rename, in line with similar local renames elsewhere in the project.

I'm keeping every condition, including the `text.length()` used in the substring and the redundant `.toString()` on an already-String value. Cleaning those up is tempting, but it would mix behaviour-adjacent edits into a naming change. I still need to look at the rest of the method, past the over-limit check, for any later uses of `s1` or `s2`, because every reference must be renamed for it to compile. Existing tests should pass unchanged. A check that "1.234" is rejected and "1.23" is accepted confirms the bound did not move.